The injector for the base activity still hands out the old dependency types. These are the preference store and the theme controller. The base activity has moved to the new analytics type and the new app preferences type, so the two no longer match. The injector needs to follow the activity so the injected fields line up again.

Right now BaseActivityInjector imports preferences.PreferenceStore and settings.ThemeController. injectPreferences writes a PreferenceStore into target.preferences, and injectThemeController writes a ThemeController into target.themeController. BaseGuardianActivity now declares AppPreferences themeController and a protected Analytics tracker, and it no longer has a preferences field. So the first method points at a field that no longer exists, and the second passes a type the field will not accept. The other injectors, for PendingLoginListActivity and SplashActivity, already take AppPreferences for the theme controller.

The smallest fix keeps both method names and parameter names. injectPreferences takes an analytics.Analytics and assigns it to target.tracker. injectThemeController takes a settings.AppPreferences. Renaming the methods would be cleaner, but it would force every component that calls them to change too. Those callers still need a look to confirm they pass an Analytics and an AppPreferences. A test should check that each method sets exactly the matching field on the activity.